When the web page asks for a new logon, the app logs back in but then always opens the Dropbox page, even during sharing or another action. After relogon it should reload the page the user was on, using the new session.

Today the relogon branch checks for a stored username and password and calls LoginRelogon. If myWebView exists, it takes the new sessionID, passes it to setSession, and then builds a URL itself. That URL is the base URL plus the API_Dropbox_webView resource plus sesID and folderpath. So whatever page was showing, for example the share page, gets replaced by the Dropbox folder view. The cause is that this spot hard-codes one action's URL.

Rather than add a branch here for every action's URL, I keep setSession and post message 101 to myUIHandler. The handler is meant to reload the page of the current action. I still need to confirm that its 101 case builds that page with the current sessionID, and that it covers the Dropbox path with its folder. Going through the UI handler also keeps the load on the UI thread. A test should start a share, trigger Relogon, and check two things: the loaded page no longer contains the old session, and it is Share_webView with a sesID parameter, not the Dropbox page.